The cheat-code key sequences in Game are hard to follow. Two of the three sequence tables are named as if they were damage tables, even though checkCheatCodes uses them as key sequences that toggle debug mode and skip a level, and their index counters are already named for invincibility and level skip. The music-start check also compares the player state against a bare 400, with only a comment to explain it. Please make the names and the state check say what they mean, so that readers and future edits don't mistake these tables for combat data. Behaviour must not change.

Right now Game holds three five-entry int arrays: cheatCodeAlpha, damageTableB and damageTableC. They are set to {12, 8, 10, 10, 6}, {12, 8, 10, 10, 8} and {6, 8, 10, 10, 8}. checkCheatCodes compares each incoming key with the entry at the current position and moves cheatIndexAlpha, cheatIndexInvincible and cheatIndexLevelSkip forward. When the second sequence finishes, it toggles debugEnabled. When the third finishes, it calls setActiveIndex(29), and that third sequence cannot advance in state 6. None of this has anything to do with damage. The counters already use the names Invincible and LevelSkip, so the "damageTable" names work against the code around them.

I'll rename damageTableB to cheatCodeInvincible and damageTableC to cheatCodeLevelSkip so each table matches its counter. That means changing the field declarations, the initialisation, and both comparison sites plus their length checks in checkCheatCodes. The Javadoc above the fields describes how the tables differ from each other, and it uses the old names, so I'll rewrite it with the new ones and keep the same facts: the last entry differs (6 versus 8), and the first differs (12 versus 6). The fields are private static, so no other file can refer to them, but I'll still search the file for any other uses of the old names. I'm not renaming the counters. They already fit, and renaming them too would make the change bigger with no gain.

In the music-play helper, the track is restarted when Route.getPlayer(channel) is null or Route.getState(channel) != 400. The comment says 400 is the started state. That is the value of javax.microedition.media.Player.STARTED, so I'll import Player and compare against the named constant. The compiled value is the same, because the constant is a compile-time int. I considered adding a local constant in Config or Game instead, but the MMAPI already defines one, and using it ties the check to the API's meaning rather than to a number someone copied. The existing comment about 400 now repeats what the code says. I may trim it, though leaving it does no harm. The import should not clash with anything else named Player in this file, but I'll check that it compiles.

There are no edge cases in behaviour: the array contents, their order and the state-6 guard all stay the same. The one risk is missing a reference to an old name, and the compiler will catch that. Route.getState must still return the MMAPI state values for this comparison to be correct, but that was already assumed with 400.

A test should check that each full sequence still fires its effect. Entering 12, 8, 10, 10, 8 should toggle debugEnabled. Entering 6, 8, 10, 10, 8 outside state 6 should reach setActiveIndex(29) and return true. In state 6 that second input should not complete. A wrong key should reset progress. For music, a channel whose player is in the STARTED state should not be restarted, and a null or stopped player should start the track.